On the stocktake scan screen, the quantity typed in the quantity dialog fills the screen's quantity input but is never saved as the counted quantity. The stocktake list's dialog does save its count. A count typed after a scan should be saved the same way, so it reaches the server.

Kind 23 of ActivityHolder.onText handles the text the StocktakeScanActivity's StockQuantityDialog answers, and today it only sets the view model's quantityInput. Nothing goes on to save, so the typed count stops at the screen. The stocktake list's dialog, by contrast, saves its count. StocktakeScanResultHandler already has a kind 2 for saving the counted quantity. The simplest fix is to invoke StocktakeScanResultHandler(activity, 2) with true right after setting quantityInput, so the save reads the value just set. Writing a separate save path here would duplicate what that handler already does.

The activity side also has to change. The view model's tapped event ("Enter the counted quantity") needs an observer that runs StocktakeScanResultHandler kind 1, so the dialog is actually asked for. Otherwise kind 23 is never reached from that screen. I should still check what kind 2 does with an empty or non-numeric input, since onText passes the string through as typed. A test should open the previous-scan screen, scan a code, type a count in the dialog, and assert the server holds that count for the scanned stock.